When two push messages arrive one after the other, tapping the notification opens the Notification screen with the first message's text instead of the newest one. Separately, after "delete all" is confirmed, the list goes blank instead of showing the usual "No New Notification" entry. Both make the screen disagree with what the user just saw or did, and both should be fixed.

In GcmIntentService.createNotification the content intent is built with PendingIntent.getActivity using request code 0 and flags 0. Because an equal PendingIntent already exists, Android hands back the old one and keeps its "msg" extra, so the tap shows stale text. Passing FLAG_UPDATE_CURRENT refreshes the extras in place. I prefer that to a varying request code, which would leave a growing set of pending intents. In the method that calls createNotification, the wake lock is only released on the success path, and the catch calls e.getStackTrace(), which does nothing. I'll move completeWakefulIntent into a finally and print the trace instead.

For delete, the confirm handler nulls the adapter and empties the table without calling refreshNotification. After deleteRecord I'll call it so the empty result shows the placeholder. On an empty table, selectRecord currently relies on getString throwing inside the do-loop after moveToFirst fails. I'll guard the loop on moveToFirst instead. The new test pushes two texts through the service and fires the shown notification's contentIntent. It then asserts that the Notification activity opens with the second text. refreshAndDeleteAll should expect the placeholder in row 0 rather than a null adapter.